The authentication component does not build: the object that supplies the authentication API repository is declared with the wrong kind of type. It should compile and hand out the repository taken from the API repository component, so login and authentication work again.

Inside initialize, getAuthenticationManagerProvider is set to an anonymous class declared as dagger.internal.MembersInjector<AuthenticationApiRepository>. That is the wrong abstraction. The comment says the class delegates to the captured ApiRepositoryCmp and fetches the repository "on each get", so it needs Provider semantics (get), not members-injection semantics (injectMembers). The field is probably a Provider or Factory of AuthenticationApiRepository. The override that follows probably fails to compile or type-check against that field, and MembersInjector does not belong to the dagger.internal package anyway.

I will declare the anonymous class as Factory<AuthenticationApiRepository> and add the dagger.internal.Factory import. Factory extends Provider, so it fits the field. It also probably matches how the other delegating providers in this component are written, and that makes it a better choice than a bare Provider. The captured apiRepositoryCmp and the lazy per-call lookup stay as they are. I still need to check that the override is named get and that it null-checks the result of getAuthenticationManager(), probably through Preconditions. A test should build the component and confirm that the repository it returns is the one from ApiRepositoryCmp.getAuthenticationManager().